The log status command builds its subagent reply by pulling a raw update object out of the subagent and formatting its log file name, level and size itself. That reply should come from the subagent's own log reporting instead, so the server stops depending on the subagent's internal fields and keeps the log status output consistent.

In SRV_Logstatus, when SRV_ConfigServer.bSatRunning is true, the code calls sat.getUpdateObject(2) and casts the result to RMI_Subagent. It then adds a LOG_STATUS info line from sLogFileName, iLogLevel and CMN_Utilities.printLogsize(iLogSize). That ties this command to a magic index and to the subagent's public fields. It also duplicates formatting that the log object can probably do itself. I plan to ask the subagent for its log via sat.getLog() and append whatever status() returns with vResponse.addVector. After that, the RMI_Subagent and CMN_Utilities imports go unused and can be dropped.

I still need to check that getLog().status() returns something addVector accepts. I also need to confirm it emits the same LOG_STATUS key and field order that clients parse, because the reply shape may otherwise change. The path where the subagent is not running is unchanged. A test should pin down that with the subagent running, the response holds exactly the entries the log's status reports, with file name, level and formatted size.